The method that fills the font-size spinner on the settings screen is named as if it loaded a list of states. That misleads anyone reading or changing the screen. It should carry a name that matches what it actually loads.

In ConfigActivity's setup, the code finds spinnerTamanhoFonte and then calls CarregaSpinnerEstados. That method builds an ArrayAdapter from R.array.spinner_tamanho_fonte, which holds font sizes and not states. The "Estados" name probably comes from copied code, and it hides the method's purpose. The call has to stay where it is, before the stored spinner position is restored, so the adapter already has items to select. Renaming it to CarregaSpinnerTamanhoFonte fixes the naming without moving anything.

The method has package-private visibility, so I still need to search the project for other callers and update any I find. Otherwise the build breaks. Any reflective or XML reference would also need a look, though one seems unlikely. Behaviour does not change. The best test is that the settings screen still opens with the spinner filled and the saved font size selected, and that atualizarBanco still parses the chosen item as an integer.